When a user picks one of several paused tasks in the suspended-task dialog, the synetor task list or container-moving screen should open for that task's portion. Picking a task needs to work the same way as a direct resume, so paused synetor operations can be continued.

ResumeSynetorAction already decides between the synetor task list and container moving by the operation's form, and accept takes the uidPortionTask to open the right screen. What it cannot do is react when the user picks a row in SuspendedTaskDialog, because it only implements ResultCallback and ObjectListener. OnUnitSavedListener hands that dialog a separate TaskResumeCallback. I would rather have the dialog receive this action, which already holds the operation, context, zone barcode and the other fields needed to open the screen.

So I make ResumeSynetorAction also implement ItemCallback. Its onSelect takes the chosen TaskResult2 and calls accept with item.uidPortionTask, which keeps one path for opening screens. ResumeOperationAction gets the same method, and OnUnitSavedListener builds ResumeSynetorAction for both of its dialog branches, with kind 0 and kind 1. A test should check that picking a task with kind 2 and the moving form starts container moving with that uid, and that otherwise the task list opens.